The comment on stopWorkerThreads says a non-graceful stop does not wait, but the code does poll for the worker threads to finish before marking them stopped, so the comment is wrong. The graceful and non-graceful paths also each carry their own near-identical wait loop. I want the comment to describe what really happens and the wait logic kept in one place, with no change in behaviour.

Today stopWorkerThreads splits on gracefully. The graceful branch first waits (its comment says 1 s), then loops up to 10 times while isThreadsRunningAndCacheUpdated() holds, sleeping 500 ms each time. The else branch runs the same loop with a 100 ms sleep and then calls threadInfoCache.setWorkerThreadInfoStopped(). The Javadoc still says a non-graceful stop does not wait, which is no longer true: it gives the threads up to about 1 s to cut their scenario short and hand on the runs they have completed, so that the report built afterwards includes them.

I will keep the initial wait inside the graceful branch and move a single polling loop after it. The loop keeps the same count limit of 10 and the same condition, and picks 500 or 100 ms based on gracefully. After the loop, setWorkerThreadInfoStopped() runs only when the stop is not graceful. The comment explaining why the non-graceful path waits moves up to the shared loop, and the Javadoc is corrected. I am not making both paths use the same interval, because the graceful timing is described as about 6 s at most and the forced stop should stay short. Interrupts are still ignored in the same way. A test should check that a non-graceful stop waits while threads are still running, ends after at most 10 polls, marks every thread's info stopped, and that a graceful stop never calls setWorkerThreadInfoStopped().